On non-standard challenge difficulty, Crocodile's second phase still gets the standard-difficulty dash-dodge pair (300F cooldown, 2F), so it probably ends up with two sets of dodge goals if the harder branch registers its own. The standard pair should apply only on standard difficulty. The same fix is wanted across the other bosses so each difficulty gets exactly its intended dodge tuning.

Right now `DashDodgeProjectilesGoal` and `DashDodgeTargetGoal` with 300F/2F are added to `secondPhase` before the `isDifficultyStandard` check, so every difficulty receives them. The non-standard branch probably sets up its own dodge goals for the second phase with different numbers, which would leave two competing dodge pairs at the same priority 0. I move the two registrations inside the standard branch, next to the attribute setup and before `getPhaseManager().setPhase(this.firstPhase)`. That is simpler than trying to remove or override them in the else branch, and it leaves the rest of that branch untouched. It also matches what I am doing in the other bosses.

The comment about reusing the same goal objects across phases concerns the shared wrappers. The dodge goals are new instances created for this phase only, so moving them does not affect any shared state. I still need to check the else branch to confirm what it adds to `secondPhase`, so the harder difficulty is not left without dodging. A test should assert that on standard difficulty the second phase holds exactly one 300/2 dodge pair. On other difficulties it should hold none.